The SMS login screen's view model still talks to a separate login repository, through calls named loginBySms and sendSmsCode. The app is moving to one shared network repository whose endpoints register by mobile number and send the mobile code. SMS login and code sending should run through that shared repository, keep their behaviour, and report failures the same way the rest of the app does.

Today SmsLoginActivityViewModel extends BaseViewModel typed on LoginRepository. It calls loginBySms to log in, saving the session through UserSessionManager and setting _loginStatus on success. It calls sendSmsCode to request a code and sets _sendCodeStatus on success. In both cases it passes the result to a free handleResult function. The WeChat login view model is being moved to NetRepository with an onFailure extension, so this one should follow. Otherwise two repository types and two error paths would stay in use.

I import NetRepository under the alias LoginRepository. That keeps the class header and generic argument untouched and makes the switch small. I map loginBySms to doRegisterByMobile and sendSmsCode to sendMobileCode. I call loginData.onFailure() in place of handleResult, and the onSuccess blocks stay the same. The bodyParam keys "mobile" and "verifyCode" stay as they are. I still need to check that the new endpoints accept those keys and return the type saveLoginInfo expects. I also need to confirm that onFailure does what handleResult did on errors, most likely surfacing a message. A test should check that a successful response sets the status LiveData and that a failed one leaves it unset.